The lead list adapter no longer fits the rest of the app. Other screens, including the lead list that builds it, now use the app's own HTTP layer, a shared request queue and the standard AndroidX layout manager type. This adapter still imports Volley, opens a fresh request queue for every update, and declares a constructor parameter whose type is unclear. The invoice note for a transferred lead also builds its text from a login field the current login model may not provide. The adapter should compile against the same networking and model classes as the other screens, and keep its behaviour.

Right now the adapter holds two network calls fired from the lead drop-down. Each builds a JSONObject, wraps it in a JsonObjectRequest from Volley's toolbox, and attaches a Response.ErrorListener whose onErrorResponse takes a VolleyError. When error.networkResponse is null it tells a timeout apart from a missing connection by comparing the exact error class with TimeoutError or NoConnectionError, shows a matching Toast, and sets errorMessage. Each request is then handed to Volley.newRequestQueue(dropDownView.getContext()), so every tap probably spins up a brand-new queue. The second call fills the invoice payload, and its "note" field is LeadList.loginData.name followed by LeadList.loginData.code in brackets.

The cause is drift. LeadList, Login and the dashboard already import ConnectionError, Response, TimeoutError and RequestError from the http package, JsonObjectRequest from app.network, and RequestHelper from utils. LeadList now declares its layoutManager as RecyclerView.LayoutManager and takes LoginData from the leads package. The adapter's constructor still expects RecyclerView.l_2, a type whose meaning is unclear, so the call site in LeadList will not line up. The leftover Volley imports leave this one file on a different stack from everything around it.

I'll mirror the pattern the other files already use instead of inventing a new one. The imports switch to http.ConnectionError, http.Request, http.Response, http.TimeoutError, http.RequestError, app.network.JsonObjectRequest and utils.RequestHelper. Both error listeners take RequestError. Both class comparisons check ConnectionError where they used NoConnectionError. Both calls go through RequestHelper.getQueue(context).add(request) instead of creating a queue each time. I could keep Volley as a second dependency just for this file, but that means two error hierarchies and two queue lifetimes. I could also wrap the Volley types, but the http types already expose networkResponse and the same Listener/ErrorListener shape that Login uses, so a direct swap is cleaner. The constructor parameter becomes RecyclerView.LayoutManager so it takes what LeadList passes in.

For the note field I'll read LeadList.loginData.userId in place of code. LoginData now comes from the leads package, and I expect it exposes userId and not code. I still need to open that class to confirm the field name and that it holds the identifier the invoice note should show. Whatever name this refactor settles on, the "name(id)" format of the note must stay the same.

Edge cases: the class checks use getClass().equals, not instanceof. If the new layer throws a subclass of TimeoutError or ConnectionError, the check falls through and the message stays "Unknown error". That matches today's behaviour with Volley, but it's worth knowing. LeadList.loginData is static and, by its own comment, may be null when stored login data can't be decoded. Nothing in this method guards it, and I won't change that here. I also need to check that RequestHelper.getQueue is safe to call with the view context the adapter passes, and that it doesn't hold onto an activity. Any other caller that builds LeadAdapter must pass a LayoutManager too.

A test should check three things. The adapter builds with a LinearLayoutManager the way LeadList does. A timeout error and a connection error with no network response each give their own Toast text, "Request timeout" and "Please check internet connection", while anything else gives "Unknown error". The invoice payload's "note" comes out as the user's name followed by the user id in brackets. Two drop-down actions in a row should reuse the queue, not create a second one.